After connecting to the car, the app does not read fault codes until the user taps "Scan again". It should scan for stored and pending codes on its own once the car first answers, and again when the car comes back on. That way results appear without a manual step.

Right now codes are only read when the user asks. The tests reflect this: both fault-code tests tap "Scan again" before waiting for the "2 stored, 1 pending" summary. The natural moment to scan is the first real response from the car, because a reply with enough decoded bytes is what updates lastResponseTime. So I want a full scan to start there whenever lastScanTime is still 0. onConnected resets lastScanTime to 0, so each new connection gets one scan. The comment also says a scan should happen when the car comes back on; I probably need to check that the ignition-off path resets lastScanTime too. Triggering from onConnected directly would run before the car has answered. Short or failed replies never reach this branch, so they do not start a scan. Setting lastScanTime before launching scan(client) stops a second quick response from starting a duplicate scan.

For the tests, I remove the "Scan again" taps and rely on the automatic scan. codesFreezeFrameAndReadinessAreRead and clearingCodesKeepsThePermanentOneAndTheHistory should still reach the same summary text, freeze frame and readiness, and the clear flow should behave as before. This pins down that connecting alone produces the codes.